The accessor for the current user's id, `MyApplication.getUserId_2()`, has a name that says nothing about what it returns. The `_2` suffix hints that some other user-id variant exists, so every caller has to guess which one is right. Dozens of request builders use it for comments, likes, follows, orders, friends and withdrawals. I want the accessor to have a name that plainly means "the logged-in user's id", used the same way everywhere. Requests, including their signs, must stay exactly as they are now.

Right now every place that builds a request for the current user calls `MyApplication.getUserId_2()`. That includes the Kotlin presenters such as `CommentPresenter`, `FriendDetailPresenter` and `DiscoveryPresenter`, the `FriendAdapter`, and a long list of Java activities and adapters for orders, friends, rewards and WeChat binding. In `CommentPresenter` it feeds `setUser_id` on the reply, send-comment and load-comment params. It is also passed straight into `likeOrCollect` for like, dislike, collect and uncollect on both the find and publish endpoints.

The problem is purely the name. `getUserId_2` does not say it is the logged-in user, and the numeric suffix invites someone to reach for a sibling accessor, or to wonder whether this one is a fallback. Several comments next to these calls already stress how fragile the params are. The sign is computed from the fields set before it, so putting the wrong id in `user_id` would quietly produce a different but still valid-looking request. A name that states intent lowers that risk.

I will give the accessor a descriptive name, `getLoginUserId`, and update every caller to use it. I will not add a new method and leave the old one in place as an alias. Two names for the same value would keep the ambiguity I am trying to remove, and future code could pick either. A blanket rename that leaves the old name dangling would also fail to compile, which is actually useful: the compiler will point out every call site I have missed. That matters because the callers span both Java and Kotlin across many screens, and probably more files than I can list offhand.

Behaviour has to stay identical, and some call sites depend on the exact return value. `ServiceOrderActivity` and `OrderDetailActivity` compare the result to 0 and leave `user_id` unset when it is 0. `FriendAdapter` applies `!!` to it. `CommentPresenter.likeOrCollect` and the `AttentionParam` constructor take it as a `Long`. So the renamed accessor must keep the same return type and nullability and return the same value in every login state. Otherwise these checks and Kotlin's platform-type handling would shift. `DiscoveryPresenter` still guards the call with `isUserLogin()`, and that guard stays as is. Some call sites read the value twice, once for the 0 check and once for the setter. I will keep that pattern rather than restructure it, since this change is a rename and not a cleanup.

Beyond `MyApplication` itself and the call sites I know about, I need a project-wide search for any remaining `getUserId_2` reference. That search should also cover reflection-free string uses in logs or comments, which may still need a look. I also need to confirm that no other accessor already uses the new name with different semantics.

For testing, a clean build on both the Java and Kotlin sides is the main guard, because any missed reference breaks compilation. Beyond that, a test should check that for a given stored user, the params built by a representative presenter have the same `user_id` and the same sign before and after the rename. `CommentPresenter`'s send-comment or `FriendDetailPresenter.loadDetails` would do. A second check should cover the order screens, confirming that `user_id` is still left out when the accessor returns 0.